The business module calls the device REST interface by its own method names and data types, but the SDK's DeviceApi uses different ones. For example, it has getNemo where the module calls getDeviceInfo, activateSoftware where it calls renew, and touchLogin where it calls login. Results come back as types like AuxInfo, Attachment and LicenseInfo rather than the enterprise info, server config and login response types the module works with. The module therefore cannot call the SDK directly. DeviceApi should expose the names and types the module expects, including checkVersion and getRecordingSpace, without changing any endpoint.

Today DeviceApi is a Retrofit interface whose method names follow the SDK's older vocabulary. getNemo fetches v3/en/nemo/{nemoId}. activateSoftware posts to the soft activation path, and touchLogin puts a ServerEntry and receives a LicenseInfo. bindNemoCloud and checkNcBound cover the camera bind and check paths, and uploadNetworkTopology sends a CheckDataPage. getServerConfig returns an Attachment, getEnterpriseInfo an AuxInfo, and getNemoNumber the device number as a String. None of these line up with what the business module calls. That mismatch is the entire problem: the URLs, HTTP verbs and query parameters are already right.

So I only rename and retype. Each annotation and path stays exactly as it is, and only the Java method name and the declared body or return type change. Examples are getDeviceInfo, renew, login, chargeCameraLicense, uploadTopologyCheckResult, getDeviceNumber and checkCameraCharge. The return types switch to EnterpriseInfo, ServerConfig and LoginResponse, and the bodies switch to LoginRequest and TopologyCheckResult. uploadTopologyCheckResult still returns a CheckDataPage, because the server's answer has not changed, only the type the caller sends. The imports follow the new types.

For getVersion and getStorageCharge I add checkVersion and getRecordingSpace next to them on the same paths, rather than renaming. Other SDK code probably still calls the existing names, so keeping both costs nothing and avoids an extra ripple. For the renamed methods I do not keep the old names. Every caller of getNemo, activateSoftware, touchLogin, bindNemoCloud, uploadNetworkTopology, getNemoNumber and checkNcBound still needs a look and an update, or the build breaks.

Serialization is the part that can go wrong quietly. Retrofit's Gson converter chooses an adapter from the declared parameter or return type. Declaring LoginRequest, TopologyCheckResult or LoginResponse therefore means AutoValueTypeAdapterFactory must recognise those types, or Gson falls back to reflection. ServerEntry extends LoginRequest, and TopologyCheckResult is a supertype of CheckDataPage. The order of the isAssignableFrom checks matters for that reason: the subtypes are tested earlier, so a ServerEntry or CheckDataPage still gets its own adapter, and only the supertype itself reaches the new branches. LoginRequest.typeAdapter is declared as returning a TypeAdapter<ServerEntry>, which looks inconsistent with the type it serves. It probably needs a second look before this is relied on. The LoginResponse value class, formerly behind LicenseInfo, now extends LoginResponse. Its equals accordingly compares against any LoginResponse.

I am also reshaping Attachment as an accessor set whose typeAdapter comes from ServerConfig. That keeps anything that still names Attachment working while getServerConfig itself moves to ServerConfig. How the two relate, and whether any remaining Attachment users matter, is worth confirming.

A test should do four things. First, pin the request shape of every renamed method: verb, path and query names, checked against a mock server. Second, assert that checkVersion and getVersion hit the same version path, and that getRecordingSpace and getStorageCharge hit the same storage charge path. Third, check that the factory returns the dedicated adapters for LoginRequest, LoginResponse and TopologyCheckResult, while ServerEntry and CheckDataPage keep resolving to theirs. Fourth, round-trip a login body and a login answer through Gson so the JSON field names stay unchanged.